The phone validation in LoginValidator is hard to read because its message-ID lookups spell out the full resource-class path every time. I want the code to read cleanly like the rest of the login module, without any change to which hint a user sees.

Right now LoginValidator sets msgId to talvavan_login_hint_phone or talvavan_login_hint_phone_3 by naming com.velviria.talvavan.login.R in full. For mainland numbers that covers the empty case and the case that fails the "^1[0-9]{10}$" match. For other numbers it covers the empty or "00" case. The full path adds noise and does nothing else. The same tidy-up is going through the module, for example folding single-use locals in ImageCache, LoginResponseParser and ProfileFragment. So I'm shortening these references to plain R.

The one real risk is which class the bare R refers to. It has to be the login module's R. That is probably true if the file sits in that package or imports it, but I still need to check the package line and imports so that no other R is picked up. The last else branch of the non-mainland path may use the same long form too, so I should check it as well. The behavior should stay exactly the same. A test should confirm that empty input, "00" off-mainland, malformed numbers and valid numbers give the same msgId and result as they do now.